Some names and comments in the table helper code mislead readers. The builder that collects primary key columns is called as if it held JSON, but it holds a plain comma-separated list of column names that is saved under the "primary" setting. Several comments carry numbered "=== 1. ... ===" banners, and the numbering does not fit the methods they sit in. The wanted outcome is names and comments that say what the code really does, with no change in behaviour, so the save logic is easier to follow and maintain.

In the save routine, a StringBuilder called primaryKeyJson gathers each entry of table.getPrimaryKeyColumns() followed by ", ". It then drops the comma of the last separator with deleteCharAt(length - 2) and stores the result through saveSetting(conn, "primary", ...). Nothing about it is JSON. The comment just above already calls it a comma-separated list, and the longer comment says the loader splits on commas and trims. So the name is the only misleading thing. I rename the variable to primaryKeyList and leave the append, the deleteCharAt call and the saved value exactly as they are. This is a local rename only, so no other code is affected.

The table-building methods have comments like "=== 1. Build column header names ===" and "=== 2. Update model and table ===". One method does real work before step 1, and the steps are not numbered the same way in each place. I keep the descriptive text and drop the banners and numbers rather than renumbering them, because renumbering would break again as soon as a step is added. The splash screen gets the same treatment in another file: a label holding the copyright text was named revision and becomes copyrightLabel.

The deleteCharAt call would throw if the primary key list were empty. I am not changing that here, since the goal is readability with no change in behaviour. No new test is needed. Any existing test of saving and reloading primary keys should still pass, because the "primary" setting keeps the same format.